The movie detail screen can't get at the view model's trailer-config and logged-in holders, so it can't check login state before favoriting or adding to a playlist. Touching `movie` before it is set crashes the screen. These should be readable from the fragment, and an unset movie should be safe.

Right now MovieDetailViewModel keeps trailerConfigUseCase (MmkvReaderHolder) and checkLoggedInUseCase (MmkvHolder) as private constructor properties. The fragment has nothing it can read. The fragment's favorite and add handlers want to call isLoggedIn with the stored session. They currently reach for an accountRepository on the view model, and that needs a look. I'll make both holders public vals so the fragment can pass checkLoggedInUseCase.mmkv. I'll leave the other collaborators private because nothing outside needs them.

`movie` is a lateinit var. Reading it before it is assigned throws. I'll make it a nullable Movie that starts as null. The fragment can still use movieState, which already defaults to Movie(), as the observable value. Every place that reads `movie` now has to handle null, so those call sites need checking. A test should confirm that `movie` is null on a fresh view model and that checkLoggedInUseCase is the same instance that was injected.